Collecting through RetryingCollector does not hand the upstream the collector shape it expects: the account-filtering collector goes straight into the upstream's collect call in both modes. Both modes should deliver filtered values through the expected collector type, and callers should still only see Unit or a suspension.

Right now collect switches on kind. Kind 0 and every other kind each build an AccountFilterCollector around the downstream collector, this$0$1 and a flag (0 for kind 0, 1 for every other kind), then pass it straight to this.this$0.b. A result that is not COROUTINE_SUSPENDED is swapped for pf.y_2.a, so callers never see the upstream's return value. The trouble is probably that b takes a tg.g_2 and AccountFilterCollector is not directly usable as one. I will wrap it with tg.g_2.of at the call site rather than change the AccountFilterCollector class. That keeps the fix inside this file and does not change what the filter does.

Both branches need the same wrap, or one kind would still break. The suspended-or-Unit handling after the call stays as it is. Other places that pass AccountFilterCollector to b may need the same treatment, so I still need to check them. A test should collect in kind 0 and in another kind and check that only filtered values reach the downstream. It should also confirm that COROUTINE_SUSPENDED passes through unchanged and that any other result comes back as Unit.